The absence-type codes ("morning", "noon", "full") are typed out as string literals in several places. The adapter that shows request history matches them one way and the screen that creates requests sends them another. They should come from a single shared definition so that the two cannot drift apart.

The history adapter matches getAbsenceType() with equalsIgnoreCase against the literals "morning", "noon" and "full". It maps each to the morning, afternoon or full-day string and clears the text for anything else, so a recycled row never shows the previous row's type. AddAbsentRequestActivity builds its spinner ids from the same three literals, and nothing ties the two together. If one side renames a code, the history list quietly shows an empty type. I'll point both places at shared constants in Constants: ABSENT_TYPE_MORNING, ABSENT_TYPE_AFTER_NOON and ABSENT_TYPE_FULL.

The values must stay exactly "morning", "noon" and "full", because the server probably stores and returns them. I'm keeping equalsIgnoreCase and the empty-text fallback as they are. The same cleanup fits the "F" user-type check in NormalLoginActivity and the Play Store URL in MainActivity. A test should check that each constant yields the right label and that an unknown type clears the field.